Every composable that emits a layout node guards against a missing applier by calling an invalid-applier helper on a local `ComposeErrors` class. That class duplicates a check the Compose runtime already provides. The change should make all these guards, in this file and in the many other composables that share the pattern, report the missing-applier error through the runtime's own helper. Behaviour should stay the same: with no applier, composition stops with an error before any node is started.

In this countdown composable there are four places where a node is emitted: one right after taking the node constructor from `ComposeNodeSet`, and three after a modifier is composed with `composeModifiersKeyed`. Each checks `composer.getApplier() == null`, calls `ComposeErrors.invalidApplier()`, and then has a `throw null` so the compiler knows the branch ends there. The other composables are written the same way, although the accessor varies between `getApplier()`, `applier()`, `k()`, a field `a`, and `applier`. Only the helper call matters here, and I'll leave those accessors alone.

The fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly and add that import to each file. I won't reimplement the error inside `ComposeErrors`, because the runtime helper is the canonical one. Using it keeps the error type and message consistent with the rest of Compose. The `throw null` after the call stays, because the compiler can't tell that the runtime function never returns. Swapping `throw null` for something else would make the change bigger without any gain.

Every call site has to move, including ones not visible from here, before `ComposeErrors` can be deleted. I'll search the project for any caller I've missed and check whether anything else uses that class. A test should compose one of these content lambdas with a composer whose applier is null. It should confirm that an exception is raised and that `startReusableNode` or `startNode` is never reached.